The getters on the application class do not match the values they return, so the ad code is hard to read and easy to break. The Max banner id is fetched through the "more apps URL" getter. The "more apps" link is fetched through a getter that says it returns a package. The AdMob banner unit id comes from a getter that says it returns the app id. Each accessor should be named for what it actually returns, across the banner, native and interstitial code. Ads and the more-apps link must keep working exactly as they do now.

In the banner manager today, `loadMaxBanner` uses `app.getMoreAppsUrl()` as the Max ad unit id, as the placement, and in its log line. The comment above the method even warns readers about this. The "more apps" button passes `getMoreAppsPackage()` to `CustomTabsLauncher.openInCustomTab` as if it were a URL. `loadAdMobBanner` takes its ad unit id from `getAdmobAppId()`. Nothing here crashes. The problem is that the field and getter names on the application class were assigned to the wrong values. The launch test shows it: `getAdmobAppId()` returns an AdMob banner id, `getMaxBannerId()` returns a Max native id, and `getMoreAppsPackage()` returns a URL.

The code suggests an easy way out: keep the names and add comments explaining the mismatch, as the banner and native managers already do. That leaves every new caller one wrong guess away from sending the native id to a banner request. I prefer to rename at the source so each getter is named for its value. The banner manager then reads `getMaxBannerId()`, `getAdmobBannerId()` and `getMoreAppsUrl()`, and the comments can describe those names truthfully. Because every value flows through the same fields as before, runtime behaviour should not change. I also want to keep the null check before creating the `MaxAdView`, and the `(Activity) context` cast for the adaptive height, as they are.

The renames ripple outward. The application class's fields and setters get reorganised. The native manager moves from `getAdmobBannerId()`/`getMaxBannerId()` to native-specific getters. The product list activity switches to the AdColony interstitial zone getter, the Mintegral interstitial getters, and `getMoreAppsUrl()`. Wherever the remote config is parsed into the app object probably calls the old setters, so I need to check that each value still lands in the setter for what it really is. Getting that wrong would quietly send one network's id to another. The Mintegral handler's argument order also needs a careful look against the new getter names.

The launch test should pin down the mapping after the splash screen loads config. The banner id must come from `getAdmobBannerId()`, the Max native id from its native getter, the more-apps link from `getMoreAppsUrl()`, and the AdColony interstitial zone from its matching getter. That way, a later mix-up fails loudly.